App flow tests leak state from one test into the next. A sticky "logged out" message (101) from an earlier test can still be waiting when the next test starts, so screens react to it as if the user just logged out. Each test should behave as a fresh app start.

AppFlowTest's setup already resets the Rx scheduler handlers and starts BackendServer, but it leaves two process-wide holders alone: the default EventBus's sticky events and the EventMessage singleton's message list. Both outlive a single Robolectric test because they live in static state. When a test ends in a logged-out state, message 101 probably stays in both. The next test's MineFragment then gets it in onReceiveStickyEvent and clears user data. Under the corrected popup check, a 101 that finds a popup already showing is also left in place, so it can persist on that path too. A fresh app start never has these, so I clear them at setup.

I do this in the @Before, before any activity launches, rather than in @After. That way even a test that crashes mid-way cannot poison the next one. I call both EventBus.getDefault().removeAllStickyEvents() and EventMessage.getInstance().removeAllMessage(), because the fragment reads the list from EventMessage and not only the sticky event. A test worth adding would log out in one flow and then check that a following logged-in flow keeps its user data on the mine screen.